The issue model stores the reader's current page in a field named `sizeMode`, with a setter `setSizeMode`. Nothing about it concerns size or mode. It is the page number that is persisted to the `current_page_number` column and used to reopen an issue on the same page. Because of the name, code in the newspaper view, the document reader, page navigation, analytics and the library store is misleading, and at least one comment describes the value as a "size mode". Rename the field and its setter throughout so they say what they hold. Behaviour must stay exactly the same.

Today `Issue` has a public int field `sizeMode` that defaults to 1, and a setter `setSizeMode` that assigns the field and queues a `PageNumberSaver` on `TaskExecutor.instance`. Every reader of the field treats it as a 1-based page number. `NewspaperView` passes it to `articles.getPage(...)`. It also indexes `getPages(false)` with `sizeMode - 1`, copies it into its own `currentPageNumber` field, and compares it against `getPageCount()`. The catalog loads it from `currentPageNumberIndex`, and the db adapter writes it to "current_page_number". So the value is plainly a page number stored under the wrong name.

The problem is naming, not logic. Inside `NewspaperView` this is especially confusing, because the activity already keeps a `currentPageNumber` field and then writes `currentPageNumber = issue.sizeMode`. That reads like a conversion between two different concepts. The comment in the callback dispatcher says the "current size mode" is saved so the recreated view opens "in the same mode". That is simply wrong about what happens: it restores the page. Anyone changing page logic has to discover this mapping first.

I'll rename the field to `currentPageNumber` and the setter to `setCurrentPageNumber`. This matches the database column and the name `NewspaperView` already uses locally. I considered adding a second, well-named accessor and leaving `sizeMode` in place. I rejected that because there would then be two names for one value, and direct field writes such as `reader.sizeMode = page.pageIndex` in the Kotlin listener would still go through the old name. A clean rename throughout is simpler. The setter keeps its side effect of scheduling `PageNumberSaver`, so persistence behaviour does not move. The Kotlin assignment in `PageSelectionListener` writes the field directly and skips the saver. That is how it behaves now, and the rename keeps it exactly that way.

In `NewspaperView` the rename means `view.currentPageNumber = pageNumber` followed by `view.currentIssue.setCurrentPageNumber(pageNumber)`. The two names coincide, but one is the activity's field and the other is the issue's, so I need to be careful not to mix up the receivers. The same applies in the block that computes `int page = currentPageNumber = issue.currentPageNumber`. Off-by-one arithmetic must carry over verbatim. That covers the `- 1` when indexing `getPages(false)` and the `+ 1` when peeking at the next page in double-page mode. It also covers the `> 1` guard before taking the first article, and the `pageIndex - 1` versus 1 mapping in `PageNavItem`.

Other files need the same treatment: `PageSliderController`, `IssueSelectListener`, `PageViewToolbar`, `IssuePage.setCurrentPage`, `PageSelectListener`, `DocumentReaderActivity`, `GoogleAnalyticsTracker`, `TalveRexPresenter`, `MyLibraryCatalog`, `MyLibraryItemDbAdapter`, and the callback dispatcher along with its comment. Comments that mention sizeMode should be reworded to talk about the page. Because the field is public and Kotlin code touches it as a property, the compiler will catch any reference I miss. I should still search for reflective or string-based uses, because the compiler will not flag those.

There is no behaviour to change, so tests should pin down that nothing moved. A new `Issue` should report page 1. Calling `setCurrentPageNumber(n)` should update the field and schedule the saver. A value saved through the db adapter should come back from the catalog query under "current_page_number". Reopening an issue should land on the stored page in both `NewspaperView` and `DocumentReaderActivity`, including after toggling single-tap zoom, which recreates the activity.